The constructor of ExcluirUsuarioBioTask takes a map of selected employees, but its parameter is named `empregadoList`, as if it were a list. That misleads anyone reading or calling it. The parameter name should match the field it fills and say that the value is a map. Behaviour must not change.

Today the ExcluirUsuarioBioTask constructor accepts a `Map<String, EmployeeEntity>` named `empregadoList` and assigns it to the field `mapEmpregadoSelecionado`. The name suggests a list and hides that the argument is keyed and already a selection. A reader can misjudge how callers build it or how the task looks employees up. I'll rename the parameter to `mapEmpregadoSelecionado` so it mirrors the field. The assignment uses `this.` explicitly, so the shadowing is harmless.

I considered other names, such as `empregadosSelecionados`. Matching the field name is the usual constructor convention, and it keeps the link to the field obvious. Java parameter names are not part of the call signature, so callers need no change. Nothing else in the class refers to the parameter. The only possible catch is reflection or frameworks that bind by parameter name, and that is probably not in play here. There is no behaviour to test beyond the field still receiving the same map instance.